When a user starts installing an online watch face and then leaves the online watch face screen before it finishes, the download and the sync to the watch keep running in the background. Their callbacks still fire afterwards. They update progress LiveData, set dialog text, dismiss dialogs and push the watch face to the device on behalf of a screen that no longer exists. Leaving the screen should stop an unfinished install: no more progress updates, no late dialog changes, and no transfer starting after the user has gone. This avoids stray work, leaks, and crashes from touching dead UI.

Today the install flow in OnLineViewModel starts two RxJava chains. The first is UploadFileUtils.downloadFile with a 60-second timeout, observed on the main thread. When its completion handler passes the md5 check, it starts a nested DeviceSDKProxy.setOnlineWatchface subscription that reports progress into proLiveData and cleans up the cached zip. Neither chain keeps its Disposable, so the view model has nothing it can cancel. If the screen goes away mid-install, both chains run to completion. Their lambdas also capture textView, dialog and the view model, so those objects stay reachable until the chains finish.

The fix that fits this code is to gather both subscriptions into one CompositeDisposable field on the view model and clear it when the view model is cleared. The nested setOnlineWatchface subscription is added from inside the download's completion callback, and that still works: it joins the same container while the container is live. I use clear() rather than dispose() so the container stays reusable. One case needs care. If clear() has already run, a disposable added later is still accepted and left running. That happens only if a completion callback is somehow still delivered, which is not the behaviour I want.

The catch is that onCleared() only runs automatically when a ViewModelProvider owns the view model. In OnLineWatchFaceFragment the view model is built by hand, so nothing would ever call it. I therefore have that fragment call getFc().getViewModel().onCleared() from onDestroy, with a comment saying why. onCleared is protected on the ViewModel side, so I should check that the call is allowed from the fragment. That probably depends on how MyBaseViewModel exposes it or on the package layout. I also need to check that no other screen builds this view model and relies on it staying alive after the fragment is destroyed.

Disposing a subscription only cancels what the Observable honours. Whether the HTTP download or the BLE transfer actually stops underneath depends on how those utilities handle disposal, so that still needs a look. A test should start an install, destroy the fragment during the download, and check that no further proLiveData values arrive and that setOnlineWatchface is never called. A second test should destroy the fragment during the sync phase and check that the progress updates stop there.